Several market-module classes build H5 page URLs by calling `android.net.Uri.encode` with the full package name at each call site. This is noisy and out of step with the usual import style. Clean these up so the classes import `Uri` and call `Uri.encode` directly, without changing behavior.

In `NewFtenJGItemStock.openForecastPage`, the forecast URL is built by appending `stock_code` and the stock name, with the name passed through a fully qualified `android.net.Uri.encode`. The same inline form repeats in the F10 fragment, the stock detail head view, the news adapter and the finance fragment. Every one of them encodes only the name parameter. The code works, but the long qualified name makes these already long concatenations harder to read. I'm importing `android.net.Uri` in each file and shortening the calls to `Uri.encode`. I'm not pulling out a shared URL-building helper. The paths and parameter keys differ between pages (one takes `name` rather than `stock_name`), so a helper would be a larger change than this cleanup needs.

The only risk is a name clash. Before adding the import I need to check that none of these files already imports or declares a different `Uri`. The produced URLs must stay byte-for-byte identical. A useful test is to build the forecast URL for a Chinese stock name and compare the encoded query string against the output before the change.